The notification entry point that applies the saved night mode and then opens settings still refers to the settings screen and the analytics call by unclear names. It should point at the settings screen and analytics method under their descriptive names, so that this path keeps compiling and reads clearly.

ZebulunProcess reads "modType" from preferences and passes it to AppCompatDelegate.setDefaultNightMode. It then logs a "Settings"/"Open"/"From notification" event through Analytics.INSTANCE.logEvent and starts JudgmentDefiled with FLAG_ACTIVITY_NO_HISTORY. Other parts of the project are taking on descriptive names in the same effort. MasterFoundations now uses HomeActivity, BibleApplication and tracker.trackEvent, so this activity's references have to follow, or it stops compiling. The fix is a plain reference update to SettingsActivity and trackEvent, with the class doc comment corrected to match. I keep the event arguments, the night-mode step and the NO_HISTORY flag as they are.

I still need to check that the manifest declares SettingsActivity and that no other callers of the old names remain. A test should confirm that launching this activity starts SettingsActivity with the NO_HISTORY flag set and records the same event category, action and label.